On the industry mediation record screen, choosing whether to apply for judicial confirmation does not reliably show or hide the related sections: file title, execute option, file list, add-file and judicial layouts. The screen should react to the judicial-confirmation choice so users see only the fields that apply to them.

The RadioGroup listener in IndustryMediateRecordFragment switches on checkedId and compares it against R.id.yes_judicial and R.id.no_judicial. The "yes" branch sets fileTitleLayout, executeOptionLayout, fileRecyclerView, addFileLayout and judicialLayout to VISIBLE, and the "no" branch sets them to GONE. The layout's radio buttons for this question are probably now named isJudicialSure and noJudicialSure. If the old ids still exist elsewhere, for example on a different group, the code still compiles, but neither branch ever matches and the sections never toggle. I need to check the layout XML to confirm which ids this group's buttons really carry.

The fix is to match the ids the buttons actually use, not to rename the buttons back, since the layout and its binding are the source of truth. Any other code that reads or sets the checked state with the old ids, such as restoring a saved record or collecting form values, has to move to the new ids as well. A test should check the same case both ways: selecting the yes button makes all five sections visible, and selecting the no button hides them.